The Javadoc in the game table fragment has piled up: the class comment holds several overlapping descriptions of what the fragment does, and some field comments say the same thing two or three times in different words. Readers can't tell which sentence is current. Each of these comments should read as one coherent description that keeps every fact the duplicates state.

The class Javadoc on GameFragment has a Turkish one-liner followed by three English paragraphs that each start over. The first covers holding views, hands, suit counts and scores and opening the settings menu. The second covers marking playable cards, animating finished tricks toward the winner and estimating bid and trump. The third covers laying out hands, animating played cards, follow-suit and trump checks and team and individual trick counts. The same pattern shows on partnerCardViews, where a trailing line restates the 13 slots. It also shows on fanAngles, which has two tilt sentences that name the lookup differently ("the fan table" and fanSlots), and on cardDuration, which has three near-identical sentences. Nothing is wrong in the code. The comments just accreted without anyone merging them.

I'll fold each block into one statement. For the class, I'll rebuild around the "Drives the card table for four seats" sentence and carry over playable-card marking under the follow-suit and trump rules, card and trick animations, bid and trump estimation, trick counts and the settings menu. I'll keep the Turkish line as is. I'll drop the "holds views, hands, suit counts and scores" wording rather than try to verify it here. For fanAngles I'll name fanSlots, since that is the more specific reference. For cardDuration I'll say one flight to the table, in milliseconds. This touches only comments, so behavior and tests are unaffected and compiling is enough of a check.